The input text row composable does not build against the real Compose API. It refers to types and calls whose names are unclear, such as `l_2`, `t_2`, `s_2`, `K_2`, `d_2.b`, `p_2` and `G_2`. It also passes positional argument lists full of unexplained numbers and bit masks. Nobody can read, review or safely change it. I want the row to do exactly what it does today: a padded row, an icon, a single-line field with a Done action and styled text, and a tinted clear button. It should be written against the public Compose and Android APIs so it compiles and can be maintained.

Today `InputTextRow` builds its row modifier from `androidx.compose.foundation.layout.Z_2.c` and types its interaction source as `l_2`. It creates keyboard options through `t_2`, using a default instance `t_2.f` plus a trailing `7, null`, and keyboard actions through `s_2(62, onImeAction, null)`. The text style comes from `K_2` with a long positional list ending in the mask `16252888`. The field itself is `d_2.b`, called with twenty positional arguments including three flag integers. The clear button's tint goes through `p_2.a.a(tint, 5)` or `G_2.y`/`G_2.B(5)`, then `o(tint, 5, filter)`, and its click handling goes through `d_2.j(7, ...)`. None of these names mean anything, and they do not resolve against the Compose artifacts, so the file cannot be compiled or reasoned about.

The fix is to map each call to the public API it corresponds to, keeping behaviour identical.
- The interaction source becomes `MutableInteractionSource`.
- The row modifier becomes `Modifier.fillMaxSize().padding(...)`. `Z_2.c` is probably the fill-whole-size element, and this needs checking against how the row renders.
- The keyboard options take the keyboard type, capitalization and `autoCorrectEnabled` from `KeyboardOptions.Default`. The `7` is most likely the IME action value for Done, so I pass `ImeAction.Done` explicitly.
- The actions mask `62` probably leaves only the first handler set, which makes the remembered handler `onDone`.

For the text style I use named `TextStyle` arguments: color, font size, weight, family, and a `PlatformTextStyle(includeFontPadding = false)` that mirrors `w_2(false)`. Named arguments let the bit mask go away, and every field it marked as default simply stays default. The field becomes a named `BasicTextField` call inside `runComposable`. It passes the value, the change callback, the weighted modifier, style, options, actions and interaction source, plus `singleLine = true`, because that is the boolean sitting in the single-line slot of the old call. The remaining flags described defaults and are dropped.

I considered keeping the positional form and only renaming the callee. I rejected it because the masks would still silently decide which arguments count, and any mismatch in ordering would compile but behave differently. Named arguments make each choice visible.

The clear-button tint uses blend mode 5, which is SrcIn.
- On API 29 and above it becomes an Android `BlendModeColorFilter` with `BlendMode.SRC_IN`.
- Below 29 it becomes `PorterDuffColorFilter` with `PorterDuff.Mode.SRC_IN`. Both take the tint converted through `colorOf(...).toArgb()`.
- The result is wrapped with `asComposeColorFilter()`.

The click becomes `.clickable(onClick = ...)` on the 24-by-24 modifier. Several remembered lambdas are typed loosely as `Function1<*, *>` or are plain objects, so they need explicit casts to the concrete function types. Those casts are a runtime risk if a handler's arity is wrong, and they deserve a careful look. The same translation is under way in other composables in the package, such as the product list and subscription card content. Those need the same imports and modifier, `clickable` and text-unit handling so the helpers are used consistently.

A Compose UI test should pin down four behaviours:
- Typing updates the shown value and invokes `onValueChange`.
- The field stays single-line.
- The IME Done action triggers the remembered handler.
- The clear button appears only while text is present, clears the text when clicked, and keeps its 24dp size and tint.